On the notification contacts screen, when no notification settings exist yet (no messenger, setting manager or jid list), picking contacts via "add contact" does not list them, and the list stays empty/hidden. Picked contacts should appear and the list become visible.

Right now onActivityCreated creates the ContactsAdapter and sets it on listView only inside the innermost branch, when the messenger, the setting manager and the jid list are all non-null. If any is missing, adapter stays null and the list has no adapter at all. Later, when contacts come back from the picker, there is probably nothing to notify or refresh, so the chosen contacts never show and the list stays hidden. The field's doc comment even states this narrow assignment.

I'll move the adapter creation and setAdapter out of the nested conditions so they always run, backed by the contacts list, which starts empty when loading is skipped. The visibility update that already runs regardless still hides the list for the empty case. I'll update the doc comment to match. Whether code that handles picker results assumes a null adapter still needs a look. A test should open the fragment with an empty bundle, pick one contact, and assert the list adapter has one item and the list is VISIBLE.